The detail screen headers set their title colour and transparent background through the query helper's colour-by-resource-id calls. These calls need to go, probably because the helper is dropping them. Every screen should compile and look the same as before, with a black_88 title and a transparent header.

Right now initHeader pushes the header down by the status bar height, using DensityUtils.px2dp. It then calls backgroundColorId(R.color.transparent) on the header, wires iv_back to onClickListener, and sets the "详情" title with textColorId(R.color.black_88). Those id-based calls leave it to the wrapper to resolve the resource. I want to stop depending on them, most likely because the helper no longer offers them or should not be trusted to resolve ids. I could add the id variants back into the wrapper, but the same pattern is spread across many fragments and adapters. So I'll resolve the colour myself with getResources().getColor(...) and pass the resolved value to backgroundColor and textColor. That matches how this codebase already resolves colours for setStrokeColor.

The margin, the click listener and the text stay as they are. getResources() needs the fragment to be attached. That should hold while initHeader runs during view setup, but I still need to check it. Adapters don't have a fragment, so they go through query.getContext() instead. Every other screen that uses textColorId or backgroundColorId has to be converted too. A test should check that the title's current text colour equals the resolved black_88 value, that the header background is transparent, and that the top margin still equals the status bar height.